Tests that call waitFor can go on while Glide is still loading pictures. A picture shows up in Glide's disk cache before its load ends, so anything that reads the cache, such as the settings screen's cache size, can see a half-finished state and fail at random. waitFor should also wait until Glide has no loads under way.

Right now waitFor loops on the main looper, sleeping 5 ms between rounds, for at most 10 s. It returns once the request counter `working` is zero before and after `idle()` and the condition holds. It knows nothing about Glide. Glide writes a picture into its disk cache before its load ends. That means the cache directory, and the size the settings screen reports, can still change after waitFor has returned. The settings test is going to add up every file in Glide's photo cache dir and compare the total with the shown size, so it needs loads to be finished first.

Glide has no public way to ask whether loads are pending, so I'll read its internal state by reflection. I take the `engine` field of the Glide singleton and then the `jobs` map of `Engine`, using the existing `field` helper. An empty map means quiet. I check it only after `idle()` has run, together with the existing checks, so a load that starts while the looper drains still holds waitFor back. Reflection ties us to Glide's field names. If they ever change, it will fail loudly with an exception, not silently. A test should show that the cache size matches the files on disk once waitFor returns.